The calculator screens that take three fields, fill in two and compute the third, crash when a filled field holds text that is not a number, such as a lone "." or "-". Float.parseFloat throws and the app closes. The pembesaran bayangan cermin datar (plane-mirror image magnification) fragment has this problem, and so do the wave and beat-frequency screens. Malformed input should get the same "fill exactly two values" message the user already sees for wrong field counts, not a crash. Valid input should behave exactly as it does now, and the same fix belongs on every similar calculator screen.

Right now the click handler on btnCalculate in PembesaranBayanganCerminDatar2 walks a chain of else-if checks on which of first, second and third are empty. The first five branches cover none filled, all filled, or exactly one filled, and each calls message.tigaNilai(). The last three handle each two-filled combination. They parse the two filled fields with Float.parseFloat, pass 0.0f for the empty slot, and call rumus.pembesaranCerminDatar2(nilai1, nilai2, nilai3) on a Rumus built around the empty field, so the result lands there.

The emptiness checks only ask whether the text is empty, not whether it is a number. Text like ".", "-", or anything else Float.parseFloat rejects gets through to the parse. The parse then throws NumberFormatException. Nothing catches it inside onClick, so it escapes the listener and probably takes the app down. The input type of the EditTexts still needs a look, but even a numeric keyboard allows a lone "." or "-", so this can happen in normal use.

The code suggests a few ways to fix it. I could validate each string before parsing, add a fourth emptiness-style check per field, or catch around each parse call. Per-field validation would repeat a regex or helper across three branches and across every sibling screen. I would rather wrap the whole if-chain in one try and catch NumberFormatException, answering with message.tigaNilai(). That keeps the branch logic exactly as it is, with the same order, the same 0.0f placeholders, the same argument order and the same target field for Rumus. It also reuses the message the user already gets for bad input, so there is no new string to add. The catch is narrow on purpose. It only catches NumberFormatException, and any other type of exception from Rumus still surfaces as before.

A few edge cases need thought. Both parses in a branch happen before the Rumus call, so a throw on either one leaves the empty field untouched and no partial result is written. A typed "0" still parses and counts as a given value, since the branch is picked by emptiness and not by value. Strings Float.parseFloat accepts that a user may not expect, like "1e3", "NaN" or "Infinity", still go through. That is current behaviour and this change does not alter it. Whitespace-only text is not empty, so it reaches the parse. Float.parseFloat trims it and then fails, which now gives the message.

The same handler pattern is copied across other calculator screens, including G3DayaRambat, G4IntensitasGelombang and B3FrekuensiPelayangan. Each gets the same try around its chain and the same catch, so they all handle input the same way. Other copies probably exist in more screens, and I should search for every Float.parseFloat inside these onClick handlers so none is missed.

A test should fill two fields, one with "." or "-" and the other with a valid number, press calculate, and assert that tigaNilai is shown, nothing crashes, and the third field stays empty. It should also check that each valid two-field combination still writes its result into the correct empty field, and that the zero-, one- and three-filled cases still show the message.